The Google Drive courses screen and the teacher page each have their own copy of the course payment sheet's coupon Apply and Pay click handling. The logic is the same, so a fix made in one copy can be missed in the other. Both screens should run one shared Apply and Pay behaviour. The teacher page must still place orders through its own order handling.

DrivePaymentClickListener is final and tied to GoogleDriveCourseActivity. It holds that activity both as the sheet host and as the order view. TeacherPaymentClickListener repeats the same Pay work against TeacherDetailsActivity: dismiss paymentDialog, then call discountViewModel.initiatePayment with adapter.order(courseId). The coupon listeners are duplicated the same way: empty code, coupon_alert toast, setCurrentOrderModel, applyDiscount with a DiscountRequestModel. I want the Drive listeners to serve both screens. So they type the activity against a shared DriveCourseSheetActivity that both activities must satisfy, probably an interface exposing couponText, discountViewModel, adapter and paymentDialog. The order view should be typed as CustomOrderView instead of the concrete Drive activity. Both classes also drop final so the teacher classes can extend them.

I subclass rather than delete the teacher classes, so their constructor call sites stay as they are. TeacherPaymentClickListener passes itemType 6, kind 0, and the teacher activity as the order view, so the teacher page still gets its own order answers. It ignores driveActivity. I still need to make GoogleDriveCourseActivity and TeacherDetailsActivity implement the shared type. I also need to check that TeacherDetailsActivity really implements CustomOrderView. A test should confirm that on the teacher page an empty code toasts, a real code hits applyDiscount with the right itemType and courseId, and Pay dismisses the dialog before initiating payment.